The writeTo methods of our Jce structs, IMMsgSession among them, call the output stream through unclear one-letter methods `a` and `c`. That makes the serialization code hard to read and review. Every writeTo should use the stream's readable `write(value, tag)` overloads, and the bytes on the wire must not change.

IMMsgSession.writeTo writes vMsgItem at tag 0 only when the list is non-null. It always writes iNewMsgCount, iMsgShow and lId at tags 1 to 3. It writes sTitle and sIcon at tags 4 and 5 only when non-null, and it always writes iSessionType, iNotifySwitch, iRelation and iLevel at tags 6 to 9. Each call goes through `a`, or through `c` for the strings. Those names say nothing about what they do, so a reader cannot tell the string path from the others without reading the stream. I will switch every call to `write` and keep the same arguments, tags, order and null checks. Overload resolution on the argument type then chooses the matching encoder. This relies on JceOutputStream offering a `write(String, int)` overload and overloads for the list, int and long types that behave like the current `c` and `a` calls, and I still need to confirm that it does.

The same rename goes through the other structs' writeTo methods: MsgSession, the mark-read requests and responses, the relation requests, and so on. Where a call now passes a raw Collection cast, as in MsgSession, I keep the cast so the same overload is chosen. A test should serialize a populated IMMsgSession, and also one with a null list and null strings, and check that the bytes match the current output and that readFrom gives back equal fields.